WithdrawAddressBookDialog still gets its AddressBookApiService through ApiClient.serviceCache, an accessor that other callers across the app are moving away from. It should use the same ApiClient entry point as the rest of the code. Loading and deleting withdraw addresses must keep working as before.

In WithdrawAddressBookDialog, both loadAddressList and removeAddress get AddressBookApiService through ApiClient.serviceCache.getService. Other callers that look up services by class are switching to ApiClient.instance.getService. Examples are PhoneBindCheckHelper, ChatroomUserInfoHelper, and ZendeskUtil, which used ApiClient.manager. If this dialog keeps using serviceCache, it is the odd one out, and it probably stops compiling once that accessor goes away. The fix is to switch both lookups to ApiClient.instance.getService(AddressBookApiService::class.java). I am not moving to the newer ApiClient.getService() form that the view models use, because that form calls typed extension endpoints and does not do a class-keyed lookup.

Everything around the lookup stays as it is. That covers the try blocks, treating a failed request like an empty response, and the {"id": id} body in removeAddress. A test should check that the address list loads, that a failure yields the empty/null path, and that deleting still sends the id.